The network test sets up the application context and file logging by hand before each test, instead of relying on the application that the Robolectric runner creates. This duplicates the real startup and can hide a broken startup. Tests should run against the app's own initialisation.

Today `setUp` in `HttpManagerTest` assigns `AppContext2.context` from `RuntimeEnvironment.getApplication()`. It then calls `Logger2.init(7, 7, ...)` with a fresh temp directory, and only after that starts the mock server. The startup work that gives the context and points the log at its folder now belongs to the application the runner instantiates from the manifest. The new host test checks that `AppContext2.context` is that app and that `Logger2` writes into the app's log folder. Re-initialising in `setUp` would override that and send logs to a temp dir. Tests would then pass even if the real start never set the context or logger.

I am dropping the manual wiring rather than moving it into a shared rule or base class, because any such helper still bypasses the real start. The `RuntimeEnvironment`, `AppContext2`, `Logger2` and `Files` imports then go unused. One risk still needs a look. If the application the runner builds for this test does not initialise `Logger2` or the context, `HttpManager` or `RetryInterceptor` could fail when they log. The existing server-based tests, run unchanged, should pin that down.